The order and cart models expose simple derived values, such as product title, status text and traveller count, as Java-style getter functions. Kotlin callers have to write call syntax for them. These should read as Kotlin properties, and every screen that uses them should keep compiling and showing the same text.

In ETSOrderInfo, getProductTitle, getStatusInfo, getItemIdInCart, getNumOfTraveler and similar members are declared as zero-argument functions that only derive a value from service, status, summary or currentCart. VisaStatusResponse, CartInfoResponse and GetDraftItemsResponse follow the same pattern. I am turning each into a val with a custom getter and keeping every body unchanged. Because the getter still runs each time it is read, the behaviour stays the same. For example, statusInfo still returns "" for a null status and "in_cart" when itemIdInCart is non-blank. A stored val would go stale, because status and cart can change.

Once the functions are gone, every call site has to move to property syntax. In OrderOverviewFragment, that means tvProductTitle and tvStatus. getProductInfoOverview and getStatus still appear in that fragment, and they probably stay as they are unless they are also converted. Other callers elsewhere still need a look. Java callers would keep working through the generated getX accessors. A test should pin down statusInfo for null status, empty cart and a populated cart, and numOfTravelerDisplay choosing "traveler" only for a count of exactly 1.